The signature code decides which parameter sets it supports by comparing against the bare numbers 14, 16, 18 and 20. The same comparisons appear in several places: signing, the second parameter check, export sizing, import validation, and the key class's feature checks. A reader cannot tell which parameter set each number means, or why 16 and 20 count as "composite" while 18 and 20 use perturbations. Each check should refer to the parameter sets by name, so the code explains itself and stays consistent. Behaviour must not change.

Today the signature class tests a parameter-set ID against literal numbers. Signing switches on SecrParamID over 14, 16, 18 and 20 and picks the hash through NTRUConst.NTRU_HASHALGO; any other value falls to the default branch. The second method defaults to NTRU_SHA1_HASH and throws NTRU_BADKEYSTRENGTH for other IDs. exportSize returns 0 for anything outside those four values. Import validates sigKeyLevel the same way after its version check. In SgnKeys, checkParamSet, compositeM (16 and 20), usePerturbations (18 and 20) and privKeyExportSize (18 and 20) repeat the numbers. Nothing ties a number to a parameter-set name, so a typo in any copy would quietly change which sets are accepted.

I'll replace every literal with the named EES251 SP2/SP4/SP6/SP8 constants from NTRUConst. That mapping, 14→SP2, 16→SP4, 18→SP6, 20→SP8, has to be confirmed against the constants' actual values before I rely on it. I could instead pull the repeated four-way test into one helper. That would be a bigger restructuring, though, and the switch statements and SgnKeys predicates each do slightly different things. Naming the values keeps the edit mechanical and behaviour-preserving. Because the constants are used as switch case labels, they must be compile-time constants assignable to the switched types: SecrParamID and sigKeyLevel here. I still need to check how the constants are declared.

Tests should pin down that nothing moves. Each of the four IDs should still be accepted by signing, by the other check, and by import, and should get a non-zero exportSize. A neighbouring value such as 15 should still produce NTRU_BADKEYSTRENGTH from the methods that throw it, and 0 from exportSize. compositeM and usePerturbations should give the same true/false answers per set as before. privKeyExportSize should take the larger branch only for the two perturbation sets.